The billing payment request model, like the other dashboard and billing request classes, marks its fields with annotations from unclear `com.google.gson.u` imports instead of Gson's standard ones. The model should reliably compile against Gson and serialize each field under its intended JSON key (`sc_sm_id`, `bill_set`, `meter_type` and so on), so the server receives correctly named parameters.

Today `BillingPaymentProcessReq` imports `com.google.gson.u.a` and `com.google.gson.u.c_2`. It puts `@c_2("...")` and `@a` on all seven String fields: method, scSmId, scResId, billSet, billMethod, meterType and id. These names are unclear and are probably not types in the Gson artifact the project depends on. If so, the class won't build, or Gson won't see the key mapping and will fall back to the Java field names, such as `scSmId` instead of `sc_sm_id`. The intent is clearly Gson's field naming plus its exposure marker, so I'll switch to `SerializedName` and `Expose` from `com.google.gson.annotations`. I'll keep every key string and field exactly as it is, so the wire format is what the strings already say.

The same pattern appears in BillingMyBillReq, BillingLedgerReq, DashboardRequest, StatusReq, PanicReq and PaymentAbcReq, and those get the identical swap. Other classes probably need it too, so I'll search for any remaining `gson.u` import. `Expose` only matters if the Gson instance excludes fields that lack it, and how the Gson instance is built still needs a look. A test should serialize a populated instance and assert keys like `sc_sm_id`, `bill_set` and `meter_type`. It should also confirm that unset fields, which start null because no constructor sets them, are left out under Gson's default settings.